The accessors on the packet objects held in `GameScreen.fameCache` and on the skill entries returned by a player's `getSprites()` now use a different, shared naming across the project. The world scene still calls the old names. It does this in the two notice builders for maps 29 and 74, in the "我方成员" member lists for maps 25 and 75, and in condition type 13 of the requirement check.

Bring the world scene in line with the current model API. Each call must keep reading and writing the same underlying value. The scene should then build, and it should behave exactly as before.

Today the world scene does three things with the old names. When no cached packet exists for map 29 or 74, it creates a fresh `Packet` and tags it with `setMapId`. For maps 25 and 75, it passes `packet.getSideId()` as the key to a `RecordListScreen`. In condition case 13, it walks the player's sprites and succeeds when `getRating()` equals `params[i][1]` and `getLevel()` is at least `params[i][2]`.

These names no longer line up with the model classes. The other call sites being updated alongside this one point the same way: `getSideId` becomes `getId`/`getSide`, and skill fields are read through `getLevel`, `getLives`, `getScore` and `getSpeed`. So the fix is to rename the call sites. I am not adding compatibility aliases in the model, because that would leave two names for one value.

The risky spot is case 13. The name `getLevel` still exists on the skill class, but it probably now refers to the field that `getRating` used to return. A call that looks unchanged could therefore compile while quietly comparing the wrong value. I am mapping by meaning, not by name. The equality against `params[i][1]` moves to `getLevel()`, and the `>=` against `params[i][2]` moves to `getLives()`. The comparison operators and the parameter indices stay exactly as they are.

For the packets, the id set on a freshly created packet for maps 29 and 74 must stay 29 and 74. The value passed to the member list for maps 25 and 75 must remain the side value, now read through `getSide()`.

One existing edge case is left untouched. Maps 25 and 75 dereference the cached packet without a null check.

A test should pin two things:
- Case 13 returns true only when a sprite's level matches the first parameter and its lives meet the second.
- The member list for map 25 receives the same side string as before.

Other callers of the old skill accessors still need a look.